In RewardSingleSkip0Presenter, the reward video load path builds its ad slot into a local called `n800`. The name says nothing about what the value is, so the loading code is harder to read. The local should get a descriptive name, and behavior should not change.

In the load method, an AdSlot is built with the code id from UserUtils.getCodeId(), load type LOAD, a reward name from LabelUtils, and a reward amount of 3, among other settings. It is stored in a local named `n800` and then passed straight to adNative?.loadRewardVideoAd. The name is unclear and does not describe the value, which is simply the slot used for the reward video request. I am renaming it to `adSlot`, which matches its type and role. I considered inlining the builder into the load call to remove the local entirely. I prefer keeping a named local, because the builder chain is long and the commented retry listener already makes that call busy.

The local is used only in its declaration and in the loadRewardVideoAd call, so those two spots are all that change. Nothing else in the file or project refers to it. Behavior is identical, so no new test is needed. Existing tests of the load and retry flow should still pass unchanged.